The MediaPlayer shadow that plays a storage file when handed a file descriptor sits inside the Home tab's media shadows. Tests in other packages, such as the Works-side clip tests and the mix tests, need the same playback. Today they must import a Home-tab test helper to get it. Some of them also need a player that plays files the app writes at runtime, for example a preview mix. The player shadows should live in the shared host test support, where any package's tests can use them. The Home media shadows should keep only the extractor and muxer support.

Right now MediaShadows holds three shadows. FdMediaPlayer extends ShadowMediaPlayer, and its setDataSource(FileDescriptor, offset, length) reads up to 65536 bytes from the start of the descriptor's channel. It then walks Host.storage() recursively looking for a file of the same length whose opening bytes match. If it finds one, it switches to a path DataSource. If not, it falls back to the descriptor DataSource. Beside it sit the extractor shadow and the muxer shadow, both backed by ffmpeg. Only the player is of interest outside the Home tab, yet reaching it means a dependency on tab_home. The clip package's WorkSteps and the mix tests currently reach into tab_home for it.

So I am moving FdMediaPlayer unchanged into a new host.MediaPlayers class next to Host. I'm moving it rather than copying it so there is one content-matching search to maintain. In the new place I can also add a subclass for files the app creates and plays at once. That subclass is a FilePlayer. It reads the DataSource's private path field and registers media facts through Host.media when ShadowMediaPlayer has no info for that source yet. Pulling the player out of MediaShadows leaves it with only the extractor and muxer. I'll drop the now-unused imports: MediaPlayer, ShadowMediaPlayer, DataSource, DataInputStream, FileDescriptor, FileInputStream and FileChannel. Arrays stays, probably for the other shadows. I'll also reword the class comment to point at host.MediaPlayers.

Every @Config that names MediaShadows.FdMediaPlayer has to switch to MediaPlayers.FdMediaPlayer. MixTest does this, and I still need to look for other users across the test tree. This goes together with moving the shared steps into host.Steps and Host.start, so tests stop reaching into HomeSteps and WorkSteps for the main screen and the picker.

The behaviour to keep is the descriptor lookup. If the content is not found, the descriptor source is still used. Files larger than the head compare only on size and their first 64 KiB. Tests should pin down that MixTest still previews and mixes through the relocated shadow. They should also check that a Works test can play a file the app has just written.